The kind-0 branch of RunnableTaskCoroutine goes through a static-style EngagedClickDetector.awaitVisualDiff entry point instead of asking the detector instance itself. Kind 0 should run the owning detector's own visual diff check directly. The coroutine class should also stop being public API.

Today RunnableTaskCoroutine with kind 0 casts owner to EngagedClickDetector and passes that detector, the WebView target, the EngagedClickThresholds taskHandler and delayMillis into EngagedClickDetector.awaitVisualDiff. The detector already has a detectVisualDiff(view, thresholds, clickTime) method, but it is private. That is probably the only reason the static hop exists. I'll make detectVisualDiff non-private on the detector and call (owner as EngagedClickDetector).detectVisualDiff with the same target, thresholds and delay arguments. The other approach would be to keep a forwarding helper, but that adds an extra entry point and nothing else.

The detector now exposes more members, so I'm marking RunnableTaskCoroutine internal to match the detector's own internal visibility. Kind 0 still returns early, so nothing is removed from a task manager, and that stays as it is. The cast fails at runtime if owner isn't a detector. Other callers of awaitVisualDiff still need a look. A test should run kind 0 and check that detectVisualDiff gets the WebView, the thresholds and delayMillis as the click time.